The member's virtual-order list currently has its own loading, list and empty-state handling, inherited from the real-order screen, and it duplicates what other member list screens already do. It should behave like those screens, with one shared way to fetch, show and empty-state a member list, while keeping its extra redeem-code button.

MyVirtualOrderFragment extends MyRealOrderFragment. It overrides listOp() to point at the member_vr_order order_list op. It overrides bindOrder() to call super and then show a tv_code view when vr_code is non-empty, and that view opens the QR-code activity. The parent is being moved onto JsonListFragment. That base asks subclasses for op() and bind(View, JSONObject) and already does the request, the parsing and the empty view. JsonListFragment also needs rowLayout() and params() hooks so the real-order screen can keep item_order and its state_type parameter. Once that happens, listOp() and bindOrder() no longer exist, so this subclass has to rename its overrides to op() and bind().

I could keep the old names as bridges in the parent. That would leave two names for the same thing, so I'd rather just rename. The parent is dropping ViewHolder in its row binding, so I also look up tv_code with row.findViewById to match it. The listName "order_list" is inherited, and I should confirm the vr endpoint replies under that same key. A test should check that a virtual order with a vr_code shows the code button, that one without it hides the button, and that an empty reply shows the empty view.